The fragments that drive the JP screens (the analogue JP fragment and the setup fragments for devices and for analogue and digital JPs) all store the hosting activity in a field called context1. The "1" suffix means nothing: no fragment has a second context field, so readers stop to look for a context2 that does not exist. I want the field to have one plain, consistent name in all of these fragments, so the code reads naturally and future edits do not copy the odd name forward. Behaviour must not change at all.

Today each of these fragments declares a Context field named context1 and assigns it getActivity() in onCreate. In the analogue JP fragment, that field is then used in several places. It builds the Toaster and the Utils instance. It registers and unregisters the connectivity broadcast receiver, and it fetches the ConnectivityManager and WifiManager system services. It also builds the Intent that opens Wifi_rules_settings. The setup fragments use it more narrowly, mostly to build Utils. There is no other context field alongside it in any of them, so the suffix only adds noise.

The fix is a pure rename to context, applied to the declaration and every read in each fragment. I keep each field's existing modifiers: package-private where it is package-private now, private where it is private. That leaves visibility and anything else that might touch the field unchanged. I also keep the assignment in onCreate as it is, so the value the field holds, and the moment it gets that value, stay exactly the same.

The code suggests an alternative: drop the field entirely and call getActivity() or requireContext() at each use site. That would change behaviour in a subtle way. stopScanningNetworkStatus runs from onPause and unregisters the receiver through the stored reference. Swapping the cached activity for a fresh lookup could yield null, or a different object, at points in the lifecycle where the cached one is still valid today. A rename avoids opening that question, so I keep the cached field.

The one thing I must check is shadowing. Fragment has no field called context, but the name is common, so any method parameter or local variable named context inside these classes would now hide the field. Any code that meant the field could then silently bind to the local instead. I need to scan each fragment for such locals and parameters before renaming. References such as Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are static accesses on the type, so they are unaffected. The odd spacing in "context1 .getSystemService" just carries over. In the analogue fragment, the receiver's register and unregister pair must both move to the new name together. The guard on isRegistered_networkChangeStatus_receiver stays exactly as it is.

Beyond the analogue JP fragment, the same field exists in Setup_jp_digitale_Fragment, Setup_jp_analogico_Fragment and Setup_device_Fragment, and I rename it there too so the naming is uniform. I should also search the rest of the project for any remaining context1, including inner classes, and for any outside code that reaches into a package-private context1 field.

No new test is really needed for a rename. The compiler is the main check, because any missed reference will fail to build. A quick manual smoke test should cover opening the analogue JP screen, toggling the network to exercise the receiver, pausing the fragment to confirm the receiver unregisters without error, and opening the wifi rules settings screen. Each setup fragment should also still build its Utils without trouble.